The home tab fragment still relies on the old adapter and response accessors. It registers its banner click handler through the BaseAdapter2 listener interface and reads payloads through ResponseHolder's data field. The surrounding code is moving to readable names: BaseRecyclerAdapter with setOnItemClickListener and onItemClick, and ResponseHolder exposing its payload as value. This fragment needs to follow the same API. Until it does, it will not build against the renamed types, and it will keep showing the two styles side by side. Behaviour must not change: banner clicks, the header visibility rule and the order-row toggle all stay as they are.

Right now the banner adapter in HomeTabFragment gets an anonymous BaseAdapter2.OnItemClickListener whose onItemClick takes a BaseAdapter2. Three network callbacks read response.data. One passes the banner list to setBannerList. One checks response.data for null and then uses getShowHeader() == 1 to show or hide headerContainer. The last checks response.data for null and then uses its enabled flag to toggle orderRow. Other fragments such as RankListFragment3, PhotoListFragment and ProgressDialogFragment are already being switched to BaseRecyclerAdapter, setOnItemClickListener, onItemClick and getItemOrNull. This fragment has to match them, or its listener will not compile against the adapter's interface.

The fix is a straight rename. I swap the listener interface and the parameter type of onItemClick, and read response.value wherever response.data appears. The click body stays the same: it still casts adapter.getItem(position) to BannerItem and opens it with Navigator. Every null check and comparison keeps its exact form. The header is shown only for getShowHeader() == 1, and the order row depends on enabled. One callback also calls response.getData(). I leave that accessor alone, but it still needs a look: it should return the same object as value, otherwise profileInfo could drift from what the header check used. I could wrap the old names in shims instead, but the sibling files drop the old names outright, so I do too.

Nothing else in this file should need touching. Other fragments that use BaseAdapter2 or ResponseHolder.data still need checking project-wide. I also need to confirm that BannerAdapter really extends BaseRecyclerAdapter now. A test should pin down that tapping a banner still opens the matching BannerItem. It should also check that the header appears only when getShowHeader() returns 1, and that the order row follows enabled when the response succeeds with a non-null value.